The fleet report tests label themselves and their assertions with job numbers such as "F33", "F48" or "Jobs of F21 to F53". Those numbers point to a numbering that means nothing to anyone reading the tests today. They don't explain what a report does, and they will go stale. I want the class descriptions and inline comments to say in plain words what each report or assertion covers, with no job numbers at all. That way the tests document the reports by their behaviour. This covers the sample-table report tests and the related fleet test classes.

Right now the class comment on FleetSampleReportsTest reads "Jobs of F21 to F53 that read a vehicle's own sample tables (vehicle 5102)". Inside the tests, many comments open with a tag like "F33:", "F34:", "F37:", "F41: ... F43:", "F48:", "F40:", "F39:" or "F44:", followed by a description of what the next assertions check. That description is the useful part. The tag just ties the comment to a job list a reader probably can't see and has no reason to care about.

The problem is the numbering. It describes how the work was once split up, not what the code does. A reader of getHourlyVehiclewiseAverageDetails or getKilometerAnalysisReportData learns nothing from "F33" or "F37". The prose after the colon already says what matters, e.g. "average and top of the moving SI samples only" or "first sample at or after a time, else the last one at or before it". So the fix is to drop the prefix and keep that prose unchanged.

I considered swapping the numbers for the DAO method names. The assertions already call those methods directly, though, so repeating them in the comments would be noise. Another option was to move the number mapping into a separate doc. That would keep alive the very reference we're trying to drop. The plainest route is to strip the tags. Where a comment combines two jobs, like "F41: distance since the trip started; F43: summed daily distance", I keep both descriptions joined by the semicolon so neither meaning is lost.

One comment needs more than tag removal. It says "unlike the other jobs, a vehicle without sample tables is an error the caller sees", which uses "jobs" as the collective noun. With the numbering gone, "jobs" no longer fits, so it becomes "unlike the other reports". I'll use "reports" consistently, matching the class names (FleetSampleReportsTest and its siblings). The class comment becomes "Reports that read a vehicle's own sample tables (vehicle 5102)".

The same cleanup is needed in the sibling test classes, or the numbering lingers elsewhere:
- FleetVehicleAndTripReportsTest: its class comment and its F23, F26, F46, F50 and F51 comments.
- FleetExceptionReportsTest: its header naming F11, F12 and F16 to F20.
- FleetPositionAndBriefingReportsTest: its header naming F1 to F10 and F13 to F15.
- VehiclePositionsViewTest: its doc on the view helper mentions "F1's rows", which should say "the position rows" instead.

After that I'll search the test tree for any remaining "F" plus digit references, since some comment elsewhere may still use them.

This touches only comments and Javadoc. No assertion, query argument or expected string changes, so the existing tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and that every rewritten comment still describes what its assertion checks.